The app control (split tunnelling) settings screen does not work today, because nothing can build its view model. It should open, list the device's launchable apps, and let a premium user search and pick the apps to keep out of the VPN. The choice has to be saved so that it applies the next time the VPN starts.

Our ViewModelFactory has branches for the splash, settings and dark-web-monitor view models, but none for AppControlViewModel. So the screen cannot get its model through the shared factory. I'm also reworking AppControlViewModel to extend a plain ViewModel. It gains loadApps, which reads installed apps off the main thread and marks the ones already chosen. Its constructor takes six collaborators, so the factory needs a new branch that wires all of them. GetInitialAppControlStateUseCase takes the application context and a fresh MmkvStore2. GetInstalledAppsUseCase wraps an AppInfoRepositoryImpl over VpnApplication.get(), which lets PackageManager supply the launchable apps. GetSelectedAppsUseCase and SetSplitTunnelingUseCase take no arguments.

One detail matters here. ChangeConnectionModeUseCase takes a PersistSelectedAppsUseCase, and the view model uses one directly too. I create a single instance and pass it to both rather than making two, so mode changes and selection changes persist through the same object. The test should install a few launchable apps through the shadow PackageManager, build the model through ViewModelFactory, and wait until isLoading is false. For a premium user it then turns the toggle on, searches "ma", and checks that Music is filtered out while Mail is shown. Finally it picks Maps and checks that the disallowed package list ends up holding just com.example.maps.